Event bus codes are written as bare integers across the app: 10 after the medication list is saved, 10000 to refresh the home and record screens, and 10001 after registration. Nobody can tell what a number means or safely add a new one. Every sender and receiver should refer to each event by a meaningful name, and the behaviour should stay exactly the same.

In DrugListViewModel, a successful medicineInfos save sends Event(10, null) and then Event(10000, null), and only after that posts the confirmation message. Code 10000 is also sent from the diet, mood, sport, disease, blood-pressure and sleep view models. HomeFragment and RecordFragment match on the literal 10000, and ActRegister sends 10001. Because every site repeats its own literal, a typo in one of them breaks the refresh without any error. I plan a shared EventCode holder in utils for the app-wide codes, with EVENT_CODE_UPDATE_HOME and EVENT_CODE_REGISTER. The medicine code goes through EventKey.MEDICINE_LIST_CHANGED in entity.baseinfo, which probably already holds per-feature keys, so this call site refers to it instead of putting a bare 10 in yet another place.

The named values have to keep the same numbers, 10, 10000 and 10001, or existing receivers stop matching. I still need to check that EventKey.MEDICINE_LIST_CHANGED is 10, and to look for other listeners or senders that still use the raw literals. The order of the two sends and the message must not change. A test should pin each constant's value and check that a successful save sends 10 and then 10000, while a failure sends neither.